Player lookups by name match the wrong players. Minecraft names often contain underscores, and a name with "_" or "%" currently behaves like a pattern. So "ab_c" can also match "abxc", and a name made of wildcards can match almost anyone. As a result, getId can return another player's id, exist and isRegistered can report a name as taken when it is not, and login or logout can flip the online flag for several players at once. Name matching should be exact apart from letter case, in both the cache and the main database.

Every name-based query in PlayersManager compares LOWER(name) LIKE LOWER(?). That covers getId, isOnline, isRegistered and exist against the cache's player table, the id lookup after insert in register, and the two UPDATEs each in login and logout against both mcsl_player and player. The intent is plainly a case-insensitive equality check. LIKE is the wrong operator for that, because the bound parameter is treated as a pattern: "_" matches any single character and "%" matches any run. The name goes straight into that pattern with no escaping.

The effects differ by method. The count queries in isOnline, isRegistered and exist can return true for a name that has never been used, as long as some other name fits the pattern. getId and the lookup in register may return the id of a different row, depending on which row the driver yields first. The UPDATEs are the worst case: logging out "a_b" can also mark "axb" offline, and login can mark every pattern match online when the password comparison also matches.

The fix I want is to replace LIKE with = and keep LOWER on both sides, so case-insensitivity stays as it is. I considered escaping the wildcards and adding an ESCAPE clause instead. That keeps LIKE for no real benefit, escape syntax varies between database engines, and it is easy to miss a character. I also considered dropping LOWER and relying on the column collation. That would make the behaviour depend on how each of the two stores was set up, and they may differ, so I am leaving LOWER in place. The password condition already uses = and I am not touching it. Some databases treat trailing spaces differently under = than under LIKE, so that is worth a quick check against whatever engine backs each store.

Nothing else in this file needs to change beyond these SQL strings. The parameter binding and the open-cache and open-database calls stay as they are. I should still search the rest of the project for callers that might have relied on pattern behaviour, such as passing a partial name with "%" for a search. That would now return nothing, and those callers would need a separate, explicit search method. Any other queries in the project that compare names with LIKE also deserve a look.

Tests should register two players whose names differ only where one of them has an underscore, for example "ab_c" and "abxc". Then check that getId("ab_c") returns that player's own id. Check that exist and isRegistered return false for a name like "a%" when only "abc" exists. Check that logging out one player leaves the other's online flag alone. Check that login with the right password updates only the intended row. One more case should confirm that lookups are still case-insensitive: "Steve" must still find "steve".